When a diagram is created from File > New Diagram as a Gane-Sarson DFD and the DFD generator then fills it in, the generated shapes and flows come out in the default notation instead of Gane-Sarson. The generator should use the notation the diagram asked for, whichever of the three supported DFD notations was chosen.

The importer picks a DfdNotation by comparing diagram.getDiagramType() to the bare names "YourdonAndCoadDFD", "YourdonDeMarcoDFD" and "GaneSarsonDFD". A diagram made through the New Diagram path carries a qualified type such as "com.vp.diagram.GaneSarsonDFD". That never equals a bare name, so it drops into the else branch and gets the default notation. I plan to strip everything up to and including the last '.' and compare what remains. If the type has no dot, lastIndexOf returns -1, so substring(0) leaves a bare name unchanged and existing callers still work. Any other name still falls back to the default notation.

This also seems cleaner than adding the qualified strings as extra cases, which would double the comparisons. The catch is that any type ending in ".GaneSarsonDFD" now matches, which I accept. The test should create the diagram with "com.vp.diagram.GaneSarsonDFD" and generate into it. It should then check that every shape type name starts with "GsDfd" and that every connector is "GsDfdDataFlow".